The caption editor breaks in two ways. If a caption's background image cannot be loaded, the decoration view crashes while laying out instead of skipping that image. Glyph images inside a text frame also fit wrongly, because the aspect comparison uses whole-number ratios. The editor should tolerate a missing background image, and a glyph wider than its frame should fit by width.

In the layout pass over viewArray, the ZIMUWORD_BGIMAGE case reads image.getWidth() and image.getHeight() scaled by sScaleDensity before it checks whether getBitmap returned null. A caption folder missing that file therefore throws instead of skipping the background, so the null check is dead. I am moving the two size calculations inside the existing null branch instead of adding a separate guard, since that is where they are used. The glyph-fitting code starts with scaleRate set from the height ratio and should switch to the width ratio when the glyph is relatively wider than text_frame. Both sides of that comparison, however, use integer division. Ratios below 1 become 0 and nearby aspects compare equal, so wide glyphs stay fitted by height and can overflow the frame. Casting the numerator of each side to float fixes the comparison without changing the scaleRate expressions, which already use float.

The repeat-text lookup in the non-add path names the view-type constant through TZiMuLabelInfo$ZIMUVIEWTYPE. That type name is unclear to me, but it is the one this code needs to resolve, and the enum switch further down is unaffected. Tests should lay out a caption whose background image is missing and confirm there is no crash. They should also confirm that a glyph wider than its frame, such as one placed in a frame taller than it is wide, is scaled by width and fits inside the frame.